On the profile medal screen, if saving medals fails with an API error or a network error, the user can still leave the screen with no prompt and silently lose their unsaved edits. After a failed save, leaving should warn about unsaved changes again, just as it did before the save attempt. The saved snapshot of the starting medals should also reflect only the current state and not pile up stale entries.

Right now saveMedals sets confirmOnExit to false before it sends the request, so the finish() in onSuccess is not blocked by the exit dialog, since the shown list still differs from initialMedalList. Nothing ever sets it back. The existing comment even says that from then on finish() always closes without asking. That is fine on success. On onApiError or onNetworkError, though, the edits were never stored, yet the user can back out freely and lose them. The simplest fix is to set confirmOnExit back to true in both failure callbacks, next to hiding loadingView. I prefer this to moving the flag change into onSuccess because the comment says clearing it before the request is deliberate, so that the finish() there goes through. I'll update that comment to say an error turns the dialog back on.

Separately, cacheInitialMedals only ever appends to initialMedalList. If it runs more than once, duplicates pile up and hasUnsavedChanges would compare against a bloated snapshot, so I'll clear the list first and update the doc comment to match. Tests should check three things. Backing out after each kind of error shows the dialog again. After a success the screen closes without it. Calling cacheInitialMedals twice gives a snapshot the same size as the non-empty-imgUrl items.